On this screen the toolbar title does not take the theme's title colour, unlike the topic screen. The toolbar background already switches between dark and light surfaces. The title should use the same title colour as the topic screen so both screens look consistent.

In case 0 of StateBinder's invoke, the binder picks the toolbar background from the ThemeMode, using darkSurface for DarkTheme and lightSurface otherwise. It tints the navigation icon with AppTheme.colors.base and colours the two MaterialTextViews with titleText and subtitleText. It never sets the toolbar's own title colour, so the MaterialToolbar keeps whatever colour its default style gives it. The comment claims text colours do not change between dark and light, but the title is simply never set here. The topic screen, by contrast, gives its title the theme's title colour.

The fix is one more call, setTitleTextColor with context.getColor(AppTheme.colors.titleText). This matches how the adjacent text view is already coloured. I am not adding per-theme branching, because titleText is a single resource, like the icon tint and subtitle colours here. The comment needs updating to match. A test should bind each ThemeMode and check that the toolbar's title colour equals titleText, and that the background still differs between dark and light.